Some local names in the view-building code are confusing. A TextView is held in a variable called `layoutInflater`, and the row width is stored as `screenSly`. There is also a needless cast to `View` and an import that is no longer used. Readers have to stop and work out what each value actually is. The code should read plainly, and behaviour should stay exactly as it is today.

In `makeGondolaHeightNumberView`, the view inflated from `layout` is cast to TextView, but the variable holding it is named `layoutInflater`. That suggests an inflater rather than the view it produced, so I'll rename it to `textView`. In the row-building method, `screenSly` is the display width from `metrics.widthPixels` minus a 60dp indent converted to px. The result is used as `root.minimumWidth`, so `rowWidth` describes it better. These are purely local renames, and nothing outside the methods can refer to them.

In the height-position loop, `rootReference.addView(textView as View)` upcasts a TextView to View, and that cast does nothing. Once it goes, the `android.view.View` import looks unused. I still need to check for any other `View` reference in the file before dropping the import, or the build fails. I'm leaving the oddly spelled constructor parameter `hanlder` and the `Convertter` class alone. Renaming those would touch other files and callers, which is a broader change than this cleanup.

Because behaviour doesn't change, there's nothing new to test. A build plus the existing UI behaviour should confirm the result. The number views should show the same text, and rows should keep the same minimum width and the id tag read by the touch listener.